The flashcard settings screen is built on a base class with an unclear name, `g_2`, and overrides methods whose names carry no meaning (`c`, `ka`, `la`, `ma`, `ga`, `a`, `b`), calling helpers like `v()`, `A()` and `g(true)`. Nobody can tell which lifecycle or menu hook each method is, so the code is hard to maintain and cannot move with the rest of the app to the standard AndroidX fragment. The screen should be an ordinary AndroidX fragment with the usual lifecycle and menu callbacks, and behave exactly as it does today.

Right now `FCSettingsFragment` extends `g_2` and hooks into the framework through overrides named `c(Bundle)`, `ka()`, `la()`, `ma()`, `ga()`, `a(MenuItem)`, `b(MenuItem)`, `a(Menu, MenuInflater)` and `a(LayoutInflater, ViewGroup, Bundle)`. It also reaches the host activity through `v()`, the arguments through `A()`, string resources through `a(int)`, and turns on the options menu with `g(true)`. The catalog, translation and card list fragments are moving off `g_2` to `androidx.fragment.app.Fragment` as well. If this class keeps the old base, it stays tied to a type the rest of the code is dropping.

The fix is to extend `androidx.fragment.app.Fragment` and give each override its real name. I can work out what each method does from its body and signature. `c(Bundle)` sets up the manager and registers the receiver, so it is `onCreate`. `ga()` unregisters that receiver, so it is `onDestroy`. `ka()` saves the cards, which is `onPause`. `la()` refreshes the select-all item, which is `onResume`. `ma()` applies the theme and checks the adapter, which is `onStart`. The inflater-and-container `a` returns the root view, so it is `onCreateView`. The `Menu, MenuInflater` overload is `onCreateOptionsMenu`. The two `MenuItem` overloads are the hardest pair to tell apart. `a(MenuItem)` reads `AdapterContextMenuInfo` and handles `R.id.delete`, so it is `onContextItemSelected`. `b(MenuItem)` handles `select_all` and `info`, so it is `onOptionsItemSelected`. The accessors map to `getActivity()`, `getArguments()`, `getString()` and `setHasOptionsMenu(true)`.

I considered keeping `g_2` and adding a thin subclass that forwards the named callbacks to it. That would keep two names for every hook and leave the unclear type in the hierarchy, which defeats the point, so I'm renaming the overrides directly. Keeping every `@Override` annotation matters here. If I give a method a name the base class does not have, the compiler flags it instead of leaving a method that silently never gets called.

There are a few edge cases. The receiver is registered in `onCreate` and unregistered in `onDestroy`, and that pairing has to stay symmetric. The null check and the reset to null on `receiver` stay as they are. The action-mode callback calls `getActivity()` and `getString()` from inside the fragment, so those calls must resolve to the outer fragment. That works if the callback is an inner class, which is probably the case since it already called `v()` and `a(int)`. `onCreateContextMenu` already uses the standard name and only needs its `v()` call replaced. The `ActionBarOptions` are built from `getArguments()`, so the arguments bundle has to be present wherever this fragment is created, just as it had to be before.

Other code needs a look too. Whoever creates this fragment or casts to it may refer to `g_2` or call the short-named methods directly. The activities hosting it probably use AndroidX fragment managers already, given the other fragments. The `b.j.a.g_2` import has to go here and in the catalog and translation fragments, and those files also swap helper imports, with the catalog fragment also swapping action-mode types.

A test should confirm the callbacks actually fire. Pausing the fragment should save the cards, and starting it should theme the views. With the action bar enabled the options menu should inflate, with select-all toggling every box and info showing the dialog. A long-press delete through the context menu should remove a group. The invalidate broadcast should reach the receiver while the fragment is alive and stop after it is destroyed.